isShowDrive in Utils decides whether to show the drive option by comparing the device's productKey against two product-key strings written inline. The check should use the project's shared definitions of the WiFi and WiFi-4G product keys, so key changes apply everywhere.

Right now isShowDrive sets a local flag to true when deviceInfoBean.productKey equals one of two literal product-key strings. It then requires that flag together with DevicePkTypeUtil.isWIFI or DevicePkTypeUtil.isGunBall. DevicePkTypeUtil is already the place that classifies devices by product key, and it probably defines constants for the WiFi and WiFi-4G keys. Duplicating those strings here means a corrected or rotated key would be updated in one place but silently missed in this check.

I will compare productKey against DevicePkTypeUtil.DEVICE_WIFI_KEY and DevicePkTypeUtil.DEVICE_WIFI_4G_KEY instead. Calling equals on the constant keeps the comparison null-tolerant for a null productKey, just as the literals did. Before switching, I need to confirm that those two constants hold exactly the values the literals have today, so the result does not change. Nothing else in this method needs to move. A test should pin down that each of the two keys still returns true when isWIFI or isGunBall holds, and that any other productKey returns false.